The activities in this project subclass a custom MainHost base class. They should subclass the standard AppCompatActivity instead. The fragments that update the action bar title with the running count of cleaned files also depend on MainHost, so that dependency has to go too. The goal is to stop relying on a custom base activity for behaviour that AppCompat already provides.

Today AudiosFragment casts its activity to MainHost to reach getSupportActionBar(). It then sets the title to the files_cleaned_title string followed by the new running total and stores that total through PrefsHelper. The other list fragments follow the same pattern. The activities (MainActivity, SplashScreen, PreviewAudioActivity, and others) extend MainHost. All of that behaviour already exists in AppCompatActivity. So I switch each activity to extend AppCompatActivity and cast to AppCompatActivity in each fragment. The null check on the action bar and the order of update-then-save stay as they are.

The cast has the same risk as before. It will throw if a fragment is ever hosted by an activity that is not an AppCompatActivity. I probably want to confirm that every host extends it after the switch. Anything else that references MainHost, including any members the activities inherited from it, still needs a look before the class can go. A test should host the fragment in an AppCompatActivity and check that after cleaning, the title shows the updated total and PrefsHelper stores it. It should also check the case with no action bar, where only the count is saved.